In the rewarded-video wrapper, the ad callbacks give the same two trailing arguments different names from one method to the next. They are adUnit/order in most callbacks and orientation/order in onAdLoadFail. loadAd also calls its caller label "orientation". The other ad wrappers use different names again. So it is hard to tell what each argument holds or which slot of the tracked event it fills. Every callback should use one set of names that says what each value is, matching the other ad types. Runtime behaviour and the tracked event data must stay exactly as they are.

Every OnAdListener callback in this wrapper gets a platform, an appKey, a subKey and then two trailing strings. Most callbacks name those two strings adUnit and order. onAdLoadFail names them orientation and order. The tracking calls pass them to DataAgent.trackAdEvent in a fixed order: the event name, appKey, subKey, then the last string, then platform, then the second-to-last string. The values always go to the same slots. Only the names that say what they are keep changing. The sibling wrappers for full-screen video, interstitial and banner have the same problem, and the banner one uses unrelated names like type, id and timeStamp.

The word "orientation" is the worst of these. loadAd takes a parameter called orientation, but its doc comment says it is the caller's label (start, fail, success, close, outTime), handed unchanged to AdManager.showRewardVideo. It has nothing to do with screen orientation. onAdLoadFail uses the same word for one of its trailing arguments. A reader could easily think the load label comes back through that callback. Whether any such link exists inside AdManager still needs a look, but the naming should not suggest one.

I'll name the trailing pair adMedia and page in every callback, the same pair the other wrappers are moving to. page goes in the tracking slot that order used to fill, and adMedia in the slot that adUnit or orientation filled. The values and their order stay the same. I'll rename loadAd's parameter to event and update its doc comment to match, since it is an event label. In showAd, the local variable temp becomes model, because it holds an AdRewardVideoModels entry. I considered changing only the method bodies or only onAdLoadFail. That would leave the wrappers out of step with each other, and the whole point is that one vocabulary works everywhere.

Java does not tie parameter names to overriding, so renaming them in the anonymous OnAdListener cannot break overriding or any caller. The interface's own parameter names are a separate matter. They probably should match too, and I still need to check them. Method bodies that never read the trailing arguments, such as onTick, onAdShouldLaunch and onAdShowFail, just get new signatures. In the other bodies I must not swap page and adMedia while renaming. If they swapped, the code would still compile and nothing would fail, but the tracked data would be wrong without anyone noticing.

Other code has to follow along. The full-screen, interstitial and banner wrappers need the same renames so the names line up. Any further listeners in the project that log or track these arguments should be checked for leftover adUnit, order, orientation or extra names. Nothing about control flow changes. The isShowing handling, the "outTime" reload check, the vungle click-as-close branch, notifyClose before tracking on close, and the reload on load success and failure all stay as they are.

A test should fix the argument order for tracking. It would call each callback on the listener from createAdListener with distinct marker strings. Then it would check that trackAdEvent receives the expected event name, appKey, subKey, then the page value, then platform, then the adMedia value. onAdLoadFail especially needs this check. A second check should confirm that loadAd passes its label string unchanged to AdManager.showRewardVideo, and still returns early while isShowing is set.